Database DAO access is inconsistent across the codebase. Some callers use `savedWorkoutDao()`-style calls, others use properties like `database.savedWorkoutDao`, and the database is obtained through `getDatabase`. Call sites should use one uniform accessor style so the database API reads the same everywhere and is easier to maintain.

The extension function `SavedWorkoutRepository.getWorkoutsSync()` fetches every saved workout, exercise group, set group and set through `getDatabase(this)`. It reaches each DAO by calling `savedWorkoutDao()`, `savedExerciseGroupDao()`, `savedSetGroupDao()` and `savedSetDao()`, then hands the four lists to `buildSavedWorkouts`. Elsewhere the same DAOs are read as properties, for example `database.savedWorkoutDao` in the push manager and the past-workout construction repository. So the database exposes its DAOs in more than one shape. The database class is moving to a single `get…Dao()` method form, and the old names have to go from every caller, this file included.

In this file I only rename the four DAO accessors. I keep the repository-level `getDatabase(this)` helper as it is. The `AppDatabase.getDatabase` to `getInstance` rename happens in other callers, and this helper is a separate function. I still need to check that it resolves to the renamed database. The queries and their order stay the same, and so does the `buildSavedWorkouts` call, so behaviour should not change and compilation is the main check. A test that loads a few saved workouts through `getWorkoutsSync` and compares the result with the built models would confirm that nothing shifted.